The skip-silence DAO implementation calls Room through short, unclear names: the insertion adapter overrides `e()` and `i()`, and the DAO calls `database.d()`, `e()`, `D()`, `i()`, the adapter's `k()`, and `CursorUtil.e()`. None of these match the Room API that our other DAO implementations use, so this class does not line up with the library and is hard to read or check. It should call Room by its documented method names, with the same behaviour as today. Saving and reading the skip-silence setting per product and user must keep working exactly as it does now.

Today `SkipSilenceDao_Impl` builds an `EntityInsertionAdapter` whose overrides are named `e()` and `i()`. Those names do not match the adapter's abstract `createQuery()` and `bind(...)`, so `@Override` cannot bind them. The save path wraps a single insert in a transaction through `d()`, `e()`, `k(...)`, `D()` and `i()`. The query path resolves column indexes with `CursorUtil.e(...)`. There is also a public static `emptyList()` that returns `Collections.emptyList()`. What is intended is clear from the structure: assert not suspending, begin, insert, mark successful, end in a finally block, and look up each column with `getColumnIndexOrThrow`.

I will rename each call to its real Room counterpart and change nothing else. The insert SQL, the bind order and null handling, the query, and the try/finally shape all stay as they are. I considered adding thin aliasing wrappers so the short names keep resolving. I rejected that because it would spread the unclear names further. The newer DAOs, `OfflineBookEntityDao_Impl` and `LibraryInformationSyncRequiredDao_Impl`, already use `createQuery`, `bind`, `insert` and the named transaction calls, so matching them is the consistent choice. I will rename the static helper to `getRequiredConverters()`, which is probably how the database class looks up converters per DAO. Any callers of `emptyList()` still need a look before I rename it. `ReaderStateDao_Impl` needs the same treatment for its adapter and its `SharedSQLiteStatement` overrides, and other DAOs probably do too.

A test should do a round-trip: save an entity, then read it back for the same product and user. It should confirm that a second save with the same key replaces the first row. It should check that a null `productId` binds as null instead of throwing. It should also check that a missing column surfaces as an exception from the index lookup, not as a silent -1.